The editor assigns the wrong usages to two parameter aspects. "asp.parameterVorgabe" is registered as OnlineDataAsSourceReceiver and "asp.parameterSoll" as OnlineDataAsSenderDrain. That is backwards. The parametrising party sends Vorgaben as a sender to the parameter's owner, which is the drain. The owner publishes the Soll parameters as the source. Generated configuration data inherits these wrong usages, so the mapping needs correcting and a test to pin it down.

KonfigurationsBereichsHandler keeps a static PARAMETER_VERWENDUNGEN map from parameter aspect pid to AttributeGroupUsage.Usage. asp.parameterDefault maps to ChangeableOptionalConfigurationData and asp.parameterIst to OnlineDataAsSourceReceiver, and I leave both alone. The other two entries are swapped. Vorgabe is data a parametrising client sends to the object owner, so it should be OnlineDataAsSenderDrain. Soll is what the owner publishes, so it should be OnlineDataAsSourceReceiver. The fix is to swap those two values in the static initialiser. I considered special-casing them wherever the usages are consumed, but that would leave the table wrong for every other reader. Correcting the source of truth is cleaner. Other code may rely on the old values, so it is probably worth checking who reads the map.

The test should go into KonfigEditorTest. It asserts both corrected entries by pid via KonfigurationsBereichsHandler.getParameterVerwendungen(), which the test calls as a static accessor, so it has to be reachable from the test. It needs an import of AttributeGroupUsage.Usage. A short javadoc on the test will record the sender/drain and source/receiver reasoning, so nobody swaps the entries back later.